The This Day screen draws each moment with its own private card, separate from the shared section-content rendering that the other family screens' rows go through. The this-day route's rows should be produced by that shared renderer, so the card's look and tap behaviour live in one place. The card must look and behave as it does now: a surface-coloured, full-width card with the title in semibold over the subtitle in small text. Tapping it opens the moment's member if it has one, otherwise its event. The moments line and the empty-state label must keep working as before.

Today ThisDayScreen collects the todayFlow state and casts it to ThisDayUiState. Inside ToolScreenFrame it emits the footer button item, then the footer label item when there are no moments, then one item per moment through a private MomentCard composable. MomentCard builds a Card with a clickable modifier that calls onMemberClick with memberId if it is set, else onEventClick with eventId. It sets AppColorScheme.surface as the container colour and uses a padded Column of two Text lines. Because of this the screen imports the Card, Column, Text, Modifier, padding and dp APIs that nothing else in the file needs.

I am moving that card body, unchanged, into UiHelpersKt as a static helper. I am routing it through SectionContent, whose invoke already has a branch that casts title to ThisDayMoment and calls into UiHelpersKt. The screen then only builds a SectionContent per moment and invokes it with the current composer. I could keep MomentCard and have SectionContent call back into it, but that leaves two owners of the same card. Putting it next to the other shared helpers keeps the section renderer self-contained. SectionContent's callback fields are typed as generic functions, kotlin.Function, and SelectorRow takes its callbacks as ge.c_2, so the screen needs a small local adapter. It wraps each String callback and casts the incoming id to String. I also have to pass the composer in the form SectionContent expects, b1.k0_2, which is why SectionContent's composer import moves to that type.

Edge cases: a moment with neither memberId nor eventId should still do nothing on tap. memberId must keep precedence over eventId. The trailing constructor argument I pass needs checking against SectionContent's constructor, so that it lands in the branch that treats title as a ThisDayMoment and not in kind 0's top-app-bar casts. Kind 0's body is also being moved out of SectionContent.invoke into a separate branch class, and case 0 there just returns. I probably need to check which kind-0 callers exist before relying on that.

A test should pin these down. Tapping a moment with a memberId calls only onMemberClick with that id. Tapping one with only an eventId calls only onEventClick. Each card shows its title and subtitle. An empty list still shows the footer label and no cards.